The import-settings wizard has a few readability problems that make it easy to misread. The success step counts imported accounts into a variable called "numErrors", so the check that picks between the plain success message and the account confirmation looks like error handling. The file-picker result handler names a local array like a member field. State restoration also carries casts that do nothing. I'd like these cleaned up so the code says what it does, with no change in behaviour, because this wizard is fiddly to follow when resuming steps.

In the final step of advance(), the code takes mImportResults.importedAccounts.size() and stores it in numErrors. When that number is 0 it shows the global-settings success dialog; otherwise it builds a ConfirmationFragment from mImportResults and the filename. So the value is an account count, not an error count, and the name hides the real branch: "only global settings came in" versus "accounts came in and need confirming". I'll rename it to numAccounts. The comparison with 0 and both branches stay exactly as they are.

In the request-code-33 branch of the activity result handler, the local String[] from the PICK_FILES_K10 extra is called mImportFiles. The m prefix in this class marks fields (mUri, mAssetFile, mWaiting4FilePicked), so a reader may think the picked files are being stored on the activity and saved across restarts. It is only used to pick the first entry, so I'll rename it importFiles. The null check and length check on it stay the same, and mUri is still set from the first path only when that is non-null.

In the savedInstanceState restore, getParcelable("mUri") is cast to Uri and getString("mAssetFile") is cast to String. The String cast does nothing. The Uri cast can go because the assignment target infers the generic type. The Serializable casts for ImportContents and ImportResults still have to stay, since getSerializable returns a plain Serializable. The keys stay the same, so they still match onSaveInstanceState. All of this is local, and nothing outside this class refers to these names. There is no new behaviour to test; existing wizard tests, if any, should pass unchanged.